The image helpers in Util have misleading names. `getBase64FromPrevice` is a misspelling of "preview", and `getBase64FromPath2` does not return Base64 at all but raw picture bytes. Callers have to guess what they get back. Both should be renamed so the names read correctly and describe what they return. Behaviour at every call site must stay exactly the same.

In Util, the two `getBase64FromPrevice` overloads (with and without a `Rect`) convert a camera preview frame to JPEG with `previewToJpeg` and then Base64-encode it. `getBase64FromPath2` reads the file at a path and returns its bytes, re-encoding at lower quality when `compress` is set. That byte array is what `getBase64FromPath` encodes and what `UploadDataUtils` sends as the multipart "file" body. The names are wrong, so I'm renaming: `getBase64FromPreview` for both overloads, and `getBytesFromPath` for the byte-returning one. I'm not merging or restructuring anything. The bodies, argument order and `compress` handling stay as they are.

Since this is a pure rename, every caller has to move in the same change or the build breaks. In this presenter that is the recognise-fail path, which crops to `faceRect` only when `openDetectFace` is on, and the `liveFail` path, which always passes `false` for compression. Both must keep exactly their current arguments. `RecognizePresenter` and `UploadDataUtils` change the same way. I'll search the project for any remaining old names. A compile is the main check here. Beyond that, a test could confirm that `getBase64FromPath` still equals the Base64 of `getBytesFromPath` for the same input.